Screens that read the cached user and run-watch info get the CachedUserInfoStore from the third-party bcache bean factory. That factory should be replaced everywhere, including the networking terminal expansion submit, by the app's own bean provider, so the app no longer depends on the bcache library for lookups.

Right now submitExpansion in NetworkingTerminalActivity calls BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class) to get the store. It then reads getRunWatchInfo() and only continues when that result is non-null. The same lookup is repeated in many fragments and activities: UserCenterFragment, MineFragment, TransferFragment, AddHostActivity and others. That is why the move has to touch every call site at once. Otherwise some screens would read from the new provider while others still read from the old factory, and they could disagree about the cached user.

I plan to swap the import and the call for the app's holder, BeanHolder.getProvider().getBean(...). Its getBean signature is the same, so none of the surrounding logic changes, and the null check on runWatchInfoVO stays as it is. Going through a provider keeps the lookup style the screens already use, which is much less work than rewriting each screen to use constructor injection. The part I still need to check is how the new provider is registered. The CachedUserInfoStore it returns has to be the same cached instance for every caller, and it has to be available before any screen starts. A test should confirm that getBean returns that shared store, and that with no cached run-watch info the expansion submit still quietly skips the industry-type branch.